The share-click handler in ShareClickListener names its locals inconsistently. The compressed JPEG path is called abstractImagePath, and the share text is an upper-case SHARE_CONTENT as if it were a constant. The sibling share listener uses clearer names for the same flow. The two handlers should read alike so they are easier to maintain side by side, and behaviour must not change.

Today the handler saves a PNG screenshot through ScreenshotSaver and keeps the returned path in orgImagePath. It derives the JPEG path by swapping GameConfig.orgScreenShotPrefix for screenShotPrefix and the png extension for the jpg one, and stores that in abstractImagePath. It compresses into that path, reads SHARE_CONTENT_2 from online config into a local called SHARE_CONTENT, and shares only when that value is not null. The name abstractImagePath says nothing about what the file is. SHARE_CONTENT looks like a constant although it is a plain local. ShareListener does the same work and is being moved to orgFilePath, orgImagePath, screenShotPath and shareContent, so I am adopting those names here too.

This is a pure rename. The replace calls, the compress arguments, the null check and the share call stay exactly as they are. The replace still changes every occurrence of the prefix and extension, but I am not touching that in a rename. There is no behaviour to test beyond what already exists. Afterwards I should check that nothing else refers to the old names, though as locals they probably don't leak.